The compiled selection sets for the NFT collection tokens query are built with helpers whose names, such as `StringConcat`, `HashUtils`, `RootField`, `FlowSignal`, `EmptyList` and `wrapReceiverAlt`, say nothing about what they do. Their positional arguments make it hard to tell which list is a condition, which holds arguments and which holds child selections. The same holds for the sibling events, holders and holders-followers selection files. The selections should be written against the standard Apollo compiled-selection API, with each part named and type wrappers written as plain non-null and list markers. The fields, nullability, variables and fragments each query returns must stay exactly as they are.

Right now `NftCollectionTokensQuerySelections` builds its tree from a mix of helpers. `RootField` and `FlowSignal` take five or four positional arguments, and most of those are `EmptyList`. `StringConcat.singleField`, `StringConcat.listField` and `HashUtils.rootField` wrap a single field in a list. Types are wrapped with `wrapReceiverAlt` and `wrapReceiver`. Everything is typed as `List<SwapState>`. Reading a node means counting positions to know whether `EmptyList` is the condition, the arguments or the selections. The names give no hint of what the wrappers mean. I read `wrapReceiverAlt` as non-null and `wrapReceiver` as list only from where they sit, so `NftTokenEdge` is a non-null item in a non-null list.

I am moving every selection onto the Apollo API. Fields become `CompiledField.Builder(name, type)` followed by `.condition(...)`, `.arguments(...)` and `.selections(...)`, then `.build()`. Inline fragments become `CompiledFragment.Builder` with `.condition` and `.selections`. Lists are typed `List<CompiledSelection>`, and type wrappers become `notNull()` and `list()`. I pick the builders over a thinner positional constructor because the named stages are exactly what the current code hides. Every slot now says what it is, even when it is just `emptyList()`. The single-field helpers go away too. A plain `listOf(...build())` says the same thing and removes the last of the unclear helpers.

The arguments need care. `__root` binds `Query.__nftCollection_input` to the variable `input`. The `nfts` field binds `NftCollection.__nfts_input` to `nftsInput`. Today both go through `StringConcat.argumentList` with `GraphQLOptional` and `argumentOf`. I will express them as `CompiledArgument.Builder(definition).value(CompiledVariable(...))` and keep the same two variable names. The KDoc on `__nftCollection` already says the nfts argument sits under `nftsInput`, apart from the root input, and that must stay true.

Nullability has to carry over exactly. `lastSale` and `estimatedValue` use `NftValueDenomination.type` without the non-null wrapper, and the root `nftCollection` field uses bare `NftCollection.type`. These stay nullable, while everything that was wrapped becomes `notNull()`. The KDoc above `__lastSale` names the non-null wrapper, so it needs rewording to the new name. Declaration order matters as well. These are object-level vals that refer to each other during initialization, so a child such as `__lastSale`, `__mediasV3`, `__node` or `__edges` must stay above the parent that uses it. The events file's own comment warns about this. `__mediasV3` still pulls in `MediasFragmentSelections.__root`, so that fragment list probably has to become `List<CompiledSelection>` as well.

Beyond this file, the same rewrite goes into the events, holders and holders-followers selection objects. `AccountFragmentSelections` and `MediasFragmentSelections` need a look so their `__root` types match. The query classes that hand `__root` to their root field probably expect the Apollo type too. Once nothing refers to the old helper imports, they can go.

A test should build `__root` and walk the tree. It should check each field's name and order. It should check nullability: `edges` as a non-null list of non-null `NftTokenEdge`, and `lastSale`, `estimatedValue` and the root field as nullable. It should confirm that `nftCollection` and `nfts` carry variable arguments named `input` and `nftsInput`. It should confirm that the `NftMedias` fragment has type condition `NftMedias` and the fragment's selections. Running a recorded tokens response through the generated adapter would also catch any field that ends up missing or with the wrong nullability.